The withdrawal-record screen (提现记录) wires pull-to-refresh and its network call through unclear single-letter names such as `a`, `b`, `d_2` and `j_2`. They hide what the code does and probably no longer match the refresh and Rx libraries the project builds against. The screen should use the libraries' normal, readable API, matching the other list screens being updated, with no change in behaviour.

Right now the fragment registers a refresh handler by calling `a` on the `SwipeLayout`. It passes an object of an unclear type `d_2` whose method `b` takes a `j_2`. That handler sets `pageNum` back to 1 and calls `loadData`, so the next success replaces the list instead of appending to it. `loadData` builds the `getWithdrawHistory` request and chains `.a(Transformers.create())`, `bindUntilDestroy`, and a second `.a` holding the success lambda. That lambda stops the spinner and hides the error page. None of these names says what it is. I'll use the SmartRefresh names: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, imported from `com.scwang.smart.refresh.layout`. For the Rx calls I'll use `compose` and `subscribe`.

I could hide the odd types behind typealiases and leave the call sites alone. That would only keep the confusion around. The same pattern shows up in the settlement, order, income, brand, exchange and product screens, so they all need the same rename. TikTokActivity also moves from the older `com.scwang.smartrefresh` package to the new one. I still need to check that `SwipeLayout` really extends the SmartRefresh layout, or else `setOnRefreshListener` won't resolve. Behaviour must stay exactly the same. A test should check that a pull resets `pageNum` to 1 and replaces the list, and that a successful load stops the spinner and hides the error page.